The batch behaviour-log upload interface refers to its Retrofit annotations and RxJava return type through short, unclear names like `o`, `a` and `t`. These should be the real public names, matching the other API interfaces, so the upload endpoint can be read and maintained.

TrackApi declares a single method, collectAction, which posts a RequestBean to the root-relative path "/dataplatform/track/v3/collect/action". Its imports are io.reactivex.t, retrofit2.y.o and retrofit2.y.a, which do not match Retrofit's or RxJava's documented API. A reader cannot tell from the names that this is a POST with the bean as the request body, returning a Single. The same pattern runs through UpgradeApi, LogApi, CollectApi and HomeApi, so I am fixing all of them together.

For this interface I switch to the public names: @POST on the method, @Body on the parameter, and Single<HttpResponse> as the return type. The path string and its leading slash stay exactly as they are, so the documented root-relative behaviour does not change. An alternative would be to keep the short names and add comments, but that still leaves them out of line with the other interfaces.

Every caller of collectAction that names the return type probably has to change as well, and so does any caller that calls Response accessors by their short names, as UpgradeRepository does. A compile check across the project would confirm that. A mock-server test should assert that the method is POST, that the path resolves from the host root, and that the JSON body matches the RequestBean.